Logging calls across the chat screen and other parts of the app go through a helper in com.thin.downloadmanager.util that has an unclear name, a_2, and single-letter methods b, j and q. Nobody can tell the log level from a call site. Calls should read as the familiar Log.d, Log.i and Log.v, so the code is readable and easy to search, and the same messages and tags still get logged.

Today ChatActivity logs scroll positions under the "ChatScroll" tag and the message count under "MessagesCount". It does this through fully qualified calls to com.thin.downloadmanager.util.a_2.b and a_2.j. Elsewhere the same helper is imported or fully qualified and called as a_2.b, a_2.j and, in one place, a_2.q. Going by how they are used, b is probably debug, j info and q verbose. So I map b to Log.d, j to Log.i and q to Log.v, and keep every tag and message string as it is.

A project-wide rename of the class to Log in the same package works better than a wrapper or alias. A wrapper would leave the unclear name in place. The class and method renames themselves still need a look, since every caller must move with them. That includes files that import a_2, like GroupChatFragment and ChatScrollListener, and files using the fully qualified form. The Firebase messaging service needs care. It drops its import and uses the qualified name so it does not clash with android.util.Log. Any file that already imports android.util.Log needs the same treatment. A compile of the whole project would confirm nothing still points at a_2. A test can check that each method writes at its expected level with the same tag and text.